On the Youku player screen, the pause advert, the watermark and the advert countdown never appear. Showing them only toggles their visibility, and they stay invisible even when they should be visible. These overlays need to be actually present on the screen and stacked sensibly. The pause advert should sit on top, so it is not hidden behind the watermark or the countdown when playback is paused.

Right now initCountDown, initPausedAdvert and initWaterMarker only construct their views and configure them: text colour, gravity, GONE visibility, layout params with margins and rules. None of them attaches the view to the screen view. Later code can flip visibility on mCountDownView, mPauseAdvertView or mWaterMarkerView, but a view that was never given to this RelativeLayout is never drawn. I'll add each view with its own params (mAdvertCountDownLP, mPauseAdvertLP, mWaterMarkerLP) inside the null-check block where it is created. That way the add happens only once per instance and cannot throw because the child already has a parent. mAdvertCountDownLP and mPauseAdvertLP are set up outside these blocks, and I still need to confirm they are non-null by the time these methods run.

Since RelativeLayout draws later children on top, the call order in the constructor decides stacking. I'll call initCountDown, then initWaterMarker, then initPausedAdvert, so the pause advert is the top layer. The subtitle view is still added first, per the existing comment. The comment also says onBuild re-adds the subtitle on rebuilds. I should check whether onBuild removes all views, which would drop these overlays and need them re-added. A test should assert that all three views have this screen view as their parent and that the pause advert's index is the highest of the three.